The sign-result handlers in the record-add screens branch on the check result's type using bare numbers, 10 and 12. Nobody reading the switch can tell what those values mean without digging into the server contract, and the comments repeat the numbers too. The type values should read as named kinds of result, plan sign and schedule child sign, in both screens. Behaviour must not change.

In RecordAddActivity's onChecked, the switch on checkResult.getType() uses case 10 for the plan-sign result. It shows PlanSignDialog when getDatas() is non-null, then falls through into default, which reloads the list and posts "refresh_schedule". Case 12 only calls reloadScheduleList. The detail activity's onFinishResult has the same structure. The numbers are the only hint of meaning. I will switch both to named constants on UserCheckResultNew, TYPE_PLAN_SIGN and TYPE_SCHEDULE_CHILD_SIGN. I need to check that they exist there with values 10 and 12, and add them if they don't. They must be static final ints so they work as case labels. Naming them on the result class, not per activity, keeps both switches tied to one definition.

The fall-through from plan sign into default must stay exactly as it is, and so must the placement of default ahead of the child-sign case. I will update the comments in both activities so they refer to the names and not the numbers. A test should pin down three things. Type 10 shows the dialog, reloads and broadcasts. Type 12 reloads without broadcasting. Any other type takes the default path.